The restore flow in the IAP module no longer lines up with the rest of the SDK. The analytics event classes now use one shared vocabulary: native vs. Pelnenix order ids, payment mode, payload, failure code, and success/failure counts. The logger now lives in the SDK's own log package, and user status and subscriber checks read as plain Kotlin properties. The restore flow still uses the old argument names and accessors, so it is out of step with the purchase flow and the reporting helpers. I want it brought in line so the module builds and the restore events carry the same field names as the purchase events.

Today the restore flow logs through `logging.Logger`. Before fetching anything, it checks `iapCallbacks.getSubscriptionStatus()` for `SignedOut`. After validation, it calls `isSubscriber()` on a `SignedIn` status before granting the subscription. Its analytics calls use the old argument names. `RestorePurchaseValidationSuccess` and `SubscriptionActivationRestoreSuccess` take `orderId` and `orderKey`, and the activation event also takes `uTM` and `iapReceivedPayload`. The flow-started event takes `orderId`. The completed event takes `restored` and `failed`. The validation failure passes `traceId = 0`.

The event model and the callback and status types have been reworked around a single naming scheme. The purchase flow now passes `productId`, `nativeOrderId`, `pelnenixOrderId`, `paymentMode`, `payload` and `sourcePage`. The reporting helpers now pass `failureReason`, `failureCode` and `source`. The restore flow is one of the remaining callers on the old names, so it needs the same treatment. Otherwise it won't compile against the new event constructors, the new logger package or the property-style accessors.

I'll rename the named arguments at each call site instead of adding compatibility aliases or overloads on the event classes. Aliases would keep two vocabularies alive, which is exactly what the rework is removing. The purchase flow already made the direct switch, so this keeps both flows the same. The logger changes by import only, and the status checks become property reads: `subscriptionStatus`, and `isSubscriber` without parentheses.

The values must not move while the names change. `orderKey` from the response goes into `pelnenixOrderId`. The purchase's `orderId`, falling back to "N/A", goes into `nativeOrderId`. The old `uTM` slot was "N/A" and becomes `paymentMode = "N/A"`, since restore has no payment-mode info to give. The request's `purchasePayload` becomes `payload`. `restored` maps to `validationSuccessCount` and `failed` to `validationFailureCount`, still computed as the non-acknowledged count minus the restored count. The `0` in the network-failure event moves to `failureCode`, which matches how the helpers now send 0 for non-billing failures. The pipe-joined product ids and order ids in the flow-started event keep their current computation.

Other callers need a look too. There are probably more call sites still on the old event names or on `getSubscriptionStatus()`. `IAPUserStatus` is becoming public, and several helpers are becoming internal, so anything outside the module using those helpers needs checking. Tests should pin down a few things. A signed-out user gets an empty list and no fetch. The success events carry the native order id and the Pelnenix order key in the right fields. With two non-acknowledged purchases and one validated, the completed event reports 1 success and 1 failure. A network error produces a validation failure with failure code 0. The subscription is granted only when the fetched status is a subscribed `SignedIn`.